The library view tests run under Robolectric with the app's own Application class, so its startup work runs even though these tests only exercise views. They should run against a plain Android application, keeping them isolated from app initialization and reliable.

Right now LibraryViewsTest uses the RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares and runs its onCreate before any test. The views only need a Context, taken from RuntimeEnvironment.getApplication(). So app-level setup is probably a needless and fragile dependency for these tests. I could write a dedicated test Application subclass or shadow the real one, but neither adds anything here. Pointing a class-level @Config at the stock android.app.Application is the smallest fix. It also leaves manifest resources and themes available.

I still need to check whether any view under test casts its context to the app's custom Application class. That cast would now fail. The existing assertions should hold unchanged, and a passing run confirms the views need nothing from app startup. Other Robolectric tests in the project probably deserve the same review.